EPGRowContainerView2 still relies on the old EPG channel type and on the old report-info holder. The rest of the app now uses the newer epg2 channel model and a single shared app config. The row exposure report should take its row id, device id, app version and country from those same sources. Then the view builds against the current models and its report fields match what other reporters send.

Right now the exposure report in EPGRowContainerView2 reads rowData.rowId from the old EpgChannel. It takes deviceId, clientVersion and country from ReportInfo.getInstance(). It passes these to BIReporter.formatParamsAndReport along with the row title and the collected exposure and report strings. Other code has moved on. EpgChannelProcessor now works with epg2.EpgChannel, and AdReporter2 reads the version from AppConfig.getInstance().versionName. So this view is the odd one out.

I'll switch the import to epg2.EpgChannel and take the row id from its index field. That field is probably the row's position in the grid, which is what the report's row id means here, but I should confirm it. For the report I'll read deviceId, versionName and countryCode from AppConfig.getInstance(). I'll drop the ReportInfo import. AppConfig is filled once by MainApplication at startup, so the values should be present by the time a row is exposed. I still need to check that AppConfig is imported in this file, or visible from its package. rowData is still dereferenced without a null check, so that precondition does not change. A test should bind a row and trigger exposure. It should then assert that the reported row id equals the channel's index, and that the device, version and country fields equal the AppConfig values.